Several screens that use the pull-to-refresh layout drive it through calls named only by single letters: o, e, g, c, h and Q. One of these screens is the feedback log detail screen. The names say nothing about what each call does. Reviewers have to guess which call starts a refresh, which ends it, and which turns load-more off. The calls should use SmartRefreshLayout's readable API names instead: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnMultiPurposeListener and setNoMoreData. What users see must not change.

In HDFeedbackLogDetailActivity, opening the screen calls smartRefreshLayout.o(). The same call runs from refreshLayout when a FeedbackEvent of type 3 arrives, and again from the retry listener. Both the feedbackDetailResult and feedbackLogErrorCode observers call e() as their first step. Setup calls g(false), then c(...) with a SimpleMultiPurposeListener whose onRefresh restores the content view. From how each call is used, o starts a refresh, e ends one, g switches load-more on or off, and c attaches the listener. The other screens add h next to e, which ends a load-more, and Q, which marks that there is no more data. These short names are unclear. They probably do not match the library's public method names, so the code is hard to read and may not build against it.

I'll replace each call with its named equivalent: autoRefresh, finishRefresh, setEnableLoadMore(false) and setOnMultiPurposeListener. The arguments stay as they are. I could wrap the calls in local helpers, as TsbTechnicalListActivity already does with its own finishRefresh and autoRefresh methods. That would only add a second layer of naming, so I'll call the library methods directly. This is meant as a rename only. The type-3 check stays. readReply still runs only when dataBean is not null. The error view still appears only when the adapter has no data, so a failed refresh keeps entries already listed.

The same mapping applies to MessageListActivity, TsbTechnicalListActivity, ModelQueryResultActivity, WarningLightActivity, WebViewTitleActivity and probably other screens. That covers h becoming finishLoadMore and Q becoming setNoMoreData. A test should check the following: opening the screen starts a refresh, the spinner stops on both success and error, load-more stays disabled, retry and a type-3 event each start a new refresh, and the paged lists still switch load-more at their existing thresholds.